On the pie/donut chart surface, changing the hole's sizing mode (for example from Relative to Absolute) does not reliably update the chart. The hole radius, series spacing and series spacing mode all cause the chart to recompute its layout when they change, but the hole sizing mode only triggers a redraw. The old geometry can then stay on screen until something else forces a layout. Changing the hole sizing mode should update the chart the same way the other three sizing properties do, whichever of the three constructors created the surface.

In each of the three constructors of SciPieChartSurface, two listener instances are created: an InvalidateSciPieChartSurfaceListener and an InvalidateSciPieChartSurfaceLayoutListener. The hole radius, series spacing and series spacing mode properties are wired to the layout listener. holeRadiusSizingModeProperty is wired to the plain invalidate listener. A comment in the first constructor says this split outright: the sizing mode goes through the redraw listener and the other three go through the layout listener.

That split makes no sense for what the property means. The sizing mode decides how holeRadius is read, as a fraction or as an absolute value. So flipping it changes the same geometry that a holeRadius change does. If a holeRadius change needs a layout pass, a mode change needs one too. Going only through the redraw listener probably redraws with stale layout results, so the hole keeps its old size until some unrelated change causes a layout. I am inferring that from the names of the two listener classes. I have not confirmed it, so it is worth a quick look at what each one actually invalidates.

The fix is to pass invalidateSciPieChartSurfaceLayoutListener to holeRadiusSizingModeProperty in all three constructors. Once that is done, the local InvalidateSciPieChartSurfaceListener in each constructor has no users, so I remove it rather than leave a dead allocation behind. I considered a property-changed hook that fires both a layout and a redraw. I rejected it because the other sizing properties already trust the layout listener alone, and matching them keeps the four properties consistent. I also considered moving the shared setup into one init method, since the comment warns that the constructors must be kept in sync by hand. That is a bigger refactor than this fix needs, so for now I make the same edit three times and update the comment to say all four properties use the layout listener.

Edge cases are few. Setting the mode to the value it already has should behave as it does for the other SmartProperty fields, and I am not changing that behaviour. The defaults stay as they are: Relative for the hole mode, 1.0 for the hole radius, Absolute for the spacing mode and 15 for the spacing. The InvalidateSciPieChartSurfaceListener class itself may still be used elsewhere, such as for series or style changes, so I don't delete it without checking its other references.

Beyond this class, I should check whether anything else depends on a mode change producing only a redraw. Renderable series that read the hole sizing mode during layout are the likely case. I also need to check whether any test or subclass stubs the old listener wiring.

A test should build the surface through each of the three constructors, change holeRadiusSizingMode, and assert that a layout invalidation is requested. Comparing the computed hole geometry before and after the switch would also work. The test should also confirm that the other three properties still trigger layout, so the four stay in line.